Several activities open SharedPreferences with a bare literal 0 for the mode instead of the named constant, e.g. SendAllDetails when it reads the "payment" preferences. Readers have to know or guess what 0 means. The calls should state the private mode explicitly so intent is obvious and consistent with neighbouring calls.

In SendAllDetails, both places that load the "payment" preferences call getSharedPreferences("payment", 0). A few lines away the same method opens "ADS_PREF" and "Choose" with MODE_PRIVATE. MODE_PRIVATE has the value 0, so the literal already opens the file privately. The problem is readability and consistency, not behaviour. Other activities repeat the same pattern and need the same cleanup, for example Support_Enquiry with "payment" and ThankYou with "My Pref". In ThankYou a "// 0 - for private mode" comment becomes redundant once the constant is used. Since SendAllDetails extends Activity, MODE_PRIVATE resolves without a Context. prefix.

I am not switching to a different storage API or merging these repeated lookups into a helper. That would widen the change, and the goal is a clarity fix that does not change behaviour. The preference names and keys, such as "check" with its default of true, stay exactly the same. Because the flag value does not change, existing stored data is read the same way. No new test is needed beyond confirming that stored values still load as before.